The LKN screen is brittle in a few places. On devices that lack a mobile or wifi radio, such as wifi-only tablets, the online check fails and the app acts as if there is no connection even when wifi is up. After a KTP photo is saved, the temporary capture file from the camera stays on storage and builds up over time. If saving the photo fails, the user is told nothing. The network requests also leave their readers and connections open. The screen should detect connectivity correctly on such devices, clean up after itself, and tell the user when a photo could not be saved.

Right now isOnline calls conMgr.getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI and reads getState on each result directly, all inside a try. On a device with no mobile radio, getNetworkInfo probably returns null, so the first getState throws. The catch treats that as offline, so the wifi check never runs and a connected wifi-only device reports offline. The Javadoc even says a missing network type counts as offline. I'll get both NetworkInfo objects first and check each one for null before reading its state. A missing type is then skipped rather than deciding the result, and the catch stays as the fallback for other failures. I could move to getActiveNetworkInfo, but that would change the meaning of the check more than I want. Keeping the two per-type checks is the smallest correct fix. The Javadoc needs to change to match.

In the KTP image handling, both branches write the processed bitmap through fos, flush and close it, then set ktpImageSaved to true. The camera's temporary file at fileUri is never removed. I'll delete new File(fileUri.getPath()) once the save succeeds, and only then, so a failed save doesn't also lose the source. It goes after fos.close() so the copy is complete first. The catch block currently only calls printStackTrace. I'll add a Toast there saying "Gagal menyimpan foto", so the user knows to take the photo again.

In the background task, the Scanner objects scan and scan1 read the response bodies and are never closed, and connection1 is never disconnected. I'll close each scanner right after its read loop and disconnect connection1 once its content has been read. Whatever happens to the first connection needs its own look, because I'm only sure about scan there. On an exception before these lines, resources can still leak. A try/finally would cover that, but it would mean restructuring the large doInBackground, so that can come later.

For testing: isOnline should return true when the mobile info is null and wifi is CONNECTED, and false when both are null or both are disconnected. A successful KTP save should leave no file at fileUri's path and keep the saved image. A forced failure during the save should show the toast, and the temporary file should still be there.